The notification code no longer fits the rest of the app. It still reads old field names from the calendar models: the day's week, the start and end times, and the detail's text. The models now use the day-of-week, hour, minute and memo fields that the alarm screen and notifications dialog already read. The intent action it sends to ServiceMain also carries a placeholder package prefix instead of the app's real package, net.zaldatec.encircle_calendar_neo. Per-day and ongoing notifications should build again, show the right date, time and memo, and open the correct calendar when tapped.

Right now the per-day notification builds its title from calendarDay.week, detail.timeStart and detail.timeEnd, and its body from detail.text. The ongoing daily notification, which walks each calendar, checks detail.text for emptiness and appends it to the content. The other screens moving in step already read calendarDay.dayOfWeek, calendarDay.circleDetail and the memo-style fields, so these references probably point at fields that no longer exist. Both notifications also tag their ServiceMain intent with "net.example.encircle_calendar_neo.ACTION_NOTIFICATION_RUN". The app's R class lives under net.zaldatec.encircle_calendar_neo, so the action the service handles is probably the net.zaldatec form. I still need to confirm that against ServiceMain and the manifest.

I'll move every reference to the model's current names and not add compatibility accessors on the models. The other callers have already moved over, so aliases would only keep two vocabularies alive. I pass dayOfWeek, hour and minute into ScheduleUtils.formatDateWithWeek. I should check its parameter list really takes an hour and minute now, not a start and end time, because a swapped int would still compile. I'll fix the action string in both places it appears so the per-day and the ongoing intents stay identical.

Behaviour otherwise stays put. The empty-memo check still skips days without text. When no calendar has text, targetCalendarId stays -1 and the tap falls back to calendar 0. The request codes and FLAG_UPDATE_CURRENT handling are untouched. A test should assert that the built title includes the formatted hour and minute, that the content text equals the memo, that a day with an empty memo adds nothing to the ongoing text, and that both PendingIntents carry the net.zaldatec action with the expected calendar_id extra.